The view binding class for the Cadastro screen keeps two View fields named only by numbers, view2131230911 and view2131230794. They hold the imagem and cadastrar views so that unbind() can detach their click listeners. Anyone reading or maintaining this class has to cross-reference the bind code to learn which number means which view. The fields should have names that say which view they hold, with no change to binding or unbinding behaviour.

The Cadastro_ViewBinding constructor looks up the imagem view and the cadastrar button. It casts each one into the target field, stores the raw View in a private field, and sets a DebouncingOnClickListener on it. In unbind(), those same private fields are used to clear the listeners and then are nulled, so the anonymous classes that capture target are released. The only problem is the field names. view2131230911 and view2131230794 look like resource ids, and nothing in the names links them to imagem or cadastrar. I have to follow each assignment to work out which is which. I'm renaming them to imagemView and cadastrarView, which follow the target field each one sits next to.

This is a pure rename inside one class. Every use of the fields is in this file: one assignment per field in the constructor, and the setOnClickListener(null) and null assignment per field in unbind(). All of those must change together, or the class won't compile. The fields are private, so no other code can refer to them. The lookup ids, error strings, listener wiring and unbind order all stay as they are. I'm making the same kind of readability fix in BarbeariasMapFragment, where the inflated aRet becomes rootView. Tests don't need new assertions. The existing behaviour should still hold: clicks on either view reach their handlers, and after unbind() neither view keeps a listener.